Screen fragments such as FeedbackFragment still extend the old BaseFragment and hand their view model out as ScreenAnalytics. Screen analytics now belong in the analytics coupling package, and every screen should use that shared base and model type. Then screen tracking comes from one place instead of a generic common base.

Today FeedbackFragment extends BaseFragment with its layout, implements TextEventListener, and overrides feedbackState to return viewModel typed as ScreenAnalytics. The analytics contract is moving to ScreenFragment and ScreenModel in ru.ralnotra.android.analytics.coupling. So this fragment, like AuthFragment, ActiveCardFragment, VerifyFragment and the other screens, has to switch its superclass and the return type of its view-model override. I keep the layout argument, the TextEventListener interface and the override name exactly as they are. I change only what the base type requires, and I don't rename anything.

I add imports for both new types at the top of the file. The fragment's view model has to actually be a ScreenModel, or the override won't compile. That is probably true already, but I still need to check it. I also need to check that ScreenFragment declares an overridable feedbackState with that type. The real test is that the build passes and that screen analytics events still fire when the feedback screen opens.